The articles tests still carry debugging leftovers, and one of them, the offline "read" tab check, is unreliable. When the device is offline, opening the Read tab should show the no-internet message and no article. Right now the test only marks the mobile network as disconnected, so whether the no-connection path runs depends on network state the test does not control. The test also prints a view-tree dump to the console and waits twice for the message. It should pin down real offline behaviour, produce no stray output, and pass reliably.

In this test, after offline(), I take the ConnectivityManager shadow and set the TYPE_MOBILE network info to a disconnected ShadowNetworkInfo. Then I open the articleRead tab and expect a no-connection AlertDialog. Later I clear "jsonval" and open the tab again, expecting the no_internet string to show. The app's connectivity check probably looks at more than the active network. It may check network info per type, and the Wi-Fi entry is left at whatever the shadow defaults to. If the code sees Wi-Fi as usable, it skips the offline path, and the result depends on that default rather than on the test. I still need to confirm exactly what the check reads.

The fix is to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, using the same ShadowNetworkInfo.newInstance arguments with the type swapped. A small loop over the two types does this and keeps the setup in one place. I could instead change the app's check or stub the active network only, but that changes production code or leaves the per-type path open. Setting both types is the narrowest change.

The static dump helper and its call print the whole decor view hierarchy. They were only there for diagnosis, so I remove both. The first bare until(...) call duplicates the asserted until(...) that follows it, so I drop it too and keep only the assertion. The test should then pin down two things: the dialog is showing on the first tab open, and after clearing the cached JSON the no_internet text appears while "Test Article" does not show in articleRecyclerView. The other test classes are getting the same kind of cleanup, with debug prints removed and looper settling made explicit.